The group and C2C send-message handlers each carry their own copy of the 30-second reply wait that sets error code 6012 with a message on timeout. Give them one shared behaviour for this wait, so the timeout and error code cannot drift apart between handlers.

Right now IMSendGroupMsgHandler waits on sendMsgSignal for 30 seconds. If no reply comes, it writes code 6012 and "send msg timeout" into mSendMsgInfo. IMSendC2CMsgHandler repeats a similar block twice: once for the send and once for the userid-to-tinyid lookup. I'll add a protected awaitReply(CountDownLatch, String) to the IMSendMsgHandler base class. It waits, fills in code and descr on timeout, and returns whether the reply arrived. That lets C2C keep its early "return false" on a send timeout. The group handler and the tinyId path just call it and ignore the result, which matches what they do today.

The helper keeps throwing InterruptedException, so the existing catch blocks still work. The TimeUnit imports in both subclasses become unused and go away. A test should check that a latch counted down in time returns true and leaves code alone. It should also check that a latch that never fires leads to 6012 with the given descr.